The agent needs to tell whether a class carries an annotation, identified by its class name, even when the annotation sits on a superclass and is not marked inherited. That lookup should walk up the class hierarchy. It should also return cleanly for interfaces, which have no superclass, rather than failing or looping. Without this, subclasses of marked types go undetected.

Java's own annotation lookup only reaches into superclasses for annotations declared @Inherited. Deprecated is not one of those, so asking MarkedBelow directly would miss the @Deprecated on Marked. The agent matches annotations by name, probably because the annotation type may not be loadable from the agent's class loader. So I want ReflectionUtil.hasAnnotationNamed to take a class and an annotation class name and compare names at each level while stepping to getSuperclass(). Calling getAnnotation with a Class object would tie the lookup to one loader and would still stop at the first class.

The edge case is the end of the chain. For an interface such as Runnable, getSuperclass() returns null straight away, so the loop has to treat null as "not found" and return false. I'm not walking superinterfaces here. The test pins down both cases: a superclass hit through an undecorated subclass, and an interface that yields false without error. Callers that currently check annotations probably need a look, to decide whether they should switch to this lookup.